The view binding used for the timed-shutdown option rows exposes its views under ad-style names (divider, editor, headline, mediaContainer, body). The timer adapter expects timer-row names such as editLayout. The names should describe what each view actually is in the timer row, so callers read clearly and compile.

Right now AdContainerHolder holds a root ConstraintLayout and five views. The windowContentOverlay View is stored as divider. The LinearLayout is stored as mediaContainer, the EditText as editor, and the two TextViews as headline and body. TimerOptionAdapter is moving its row binding to this holder and already reads timedShutdownBinding.editLayout, so those ad names no longer fit. Renaming the fields is simpler than adding alias getters or a second binding class, and it keeps a single source of truth. The constructor parameters stay as they are, and so does kind = 0. I only change where each argument lands: the overlay goes to background, the LinearLayout to editLayout, the EditText to editText, headline to timeFormatText and body to timeText. I'll also reword the comment about windowContentOverlay.

Every other reader of the old names has to be found and updated, and the adapter's remaining field accesses still need a look. A test should bind a row and check that each field refers to the view passed in the matching constructor slot. The likely mistake is swapping timeText and timeFormatText.